On the home page, tapping a medical index entry that is flagged as having an Android target but has no Android URL crashes the app, and the summary screen has the same crash. Also, when the slide list is empty, tapping the extra banner placed after the slides does nothing. Both taps should behave sensibly instead.

In `onBannerClick` I return early when `mSlideData` is null or empty. The next check, `position == mSlideData.size()`, is for the extra banner placed after the slides, and the early return cuts it off. With an empty list, position 0 is exactly that banner. So I keep only the null check and let an empty list fall through. Position 0 then equals the size and takes that branch. I still need to confirm that the banner view really shows that entry when there are no slides.

The crash comes from the click handler. It tests `getIsAndroidUrl()` for emptiness but then calls `endsWith` on `getAndroidUrl()`, a separate field that can be null. I wrap the existing condition in a null check on `getAndroidUrl()` rather than also requiring a non-empty `getAndroidUrl()` in the outer check, which would change which entries get an intent. With a null URL the entry skips the fixed `MedicalGuideDTO` and goes to the existing else path. `NCPSummaryActivity` has the identical condition and needs the same guard. Tests should cover a null `androidUrl` with a non-empty `isAndroidUrl` not throwing, the report and Mis URL suffixes still getting the DTO, and an empty slide list with a click at position 0.